The screens that implement the main MVP view contract do not agree on how they hand server responses to the shared view binder. ScanSucActivity calls a separate binder method for almost every callback, such as verify, delete bank, log out, submit and withdraw. Other screens call the same kind of method under different names. The screens also import LoadingHelper from different packages. The result is code that probably does not build against one binder and one helper. I want every screen to pass its BaseResponse results to the binder the same way, and to use one LoadingHelper location, so the shared result handling has a single entry point to keep correct.

Today ScanSucActivity implements the main view contract and passes most result callbacks straight to MainViewBinder, each to its own method. getOldVerifyResult goes to handleOldVerify, getNewVerifyResult to handleNewVerify, and showResponse to handleCommonResponse. The pattern continues for delete bank, finish service, reply comments, contract post, log out, submit check, submit info, submit service and withdraw. showResponseWithRetry and showResponseWithFinish go to handleResponseWithRetry and handleResponseWithFinish. The activity imports LoadingHelper from app.base.mvp.loading.

The trouble is that each screen made up its own vocabulary. ScanQrActivity calls names with a Result suffix, such as handleOldVerifyResult and handleLogOutResult. ServiceShopDetailActivity calls showBaseResponse, showAlertResult and showContractPostResponse. MineCheerFrag uses the short names. One binder class cannot sensibly carry all of these spellings, so some calls probably do not resolve. The LoadingHelper import points at a different package in each screen: app.base.mvp.loading, app.ui.common.loading and support.arch.mvp.view. The same kind of drift shows in a resource import from cn.jpush.client.android.R and in the MainContract$View spelling.

I could settle on one of the existing naming schemes and rename the callers to match it. That keeps one binder method per callback, a long list that every screen has to mirror. It also does not change the fact that each of these callbacks passes a BaseResponse to be shown to the user, all with the same argument shape. I am going with a single handleResponse(view, BaseResponse) entry point instead, and every one of these callbacks in ScanSucActivity forwards to it. That leaves one name to get right across all screens. LoadingHelper gets the same treatment: one import from app.arms.mvp.view everywhere.

The risk is that some of the old entry points did something different. The retry and finish variants are the obvious case. So probably are log out and delete bank, which may have cleared state or refreshed a list. I still need to read what each old binder method did and confirm that handleResponse covers it, or that the callback has nowhere else to depend on that extra step. I will not assume the distinction was unused. The callbacks this activity handles itself stay as they are; only the listed forwarding calls change.

The same edit has to reach every implementer of the contract. That means MineCheerFrag, ScanQrActivity and ServiceShopDetailActivity, and any other screen that calls the old binder names. Along the way I also fix MineCheerFrag's contract import to MainContract.View and the resource import to com.evtara.fws.R. MainViewBinder itself needs handleResponse with a signature that accepts each of these view types. I have to check that before the callers compile. Once no caller remains, the old per-callback methods can go.

A test should build the whole module, so that any caller left on an old name or the wrong LoadingHelper package fails. For ScanSucActivity, each result callback should pass the same activity and the same BaseResponse instance to MainViewBinder.handleResponse. Responses that used to go through the retry and finish paths should be checked by hand, to confirm the user still sees the expected outcome.